The farmland supply publish flow has several problems. Step one does not show as finished after it is submitted. The four-boundary text begins its east label with the wrong character. The detailed address comes back from the village field when it is reloaded. Tests should catch all of these.

In the farmland supply test the check on the four-boundary string only looks for the north entry. That is why the east label in GengdigongjiTwoActivity has gone unnoticed: it uses the wrong character ("冬至" where it should be "东至"). Step one's submit posts the bean under event 1001 but never marks its part as done. The step two screen fills tvXiangxiaddress from getCun() where it should use the bean's address. I am fixing all three in the activities. I will tighten the test rather than add a separate one, because the flow already walks through every screen.

The test should check these things. After step one is submitted, one_chengdu reads "已完成". The sent four string contains both "东至：东渠" and "北至：北山", so both labels are pinned. The sent address is "三组". The stored item's village_id is "10101", so the picked village code is kept. The forest test gets matching township and village id checks. The house test now fills in the courtyard field, because the presenter reads the wrong getter for tingYuan.